The generated Feign clients under pfcpruntime carry their own private copies of the ApiClient and EncodingUtils handlers and of model classes like ConditionQueryRequest, PageBoSetting and XfR. These duplicates drift from the real backend types. The clients should use the shared handlers and the project's actual domain types.

Right now this pfcpruntime API interface imports ApiClient and EncodingUtils from its own handler package. It also imports ConditionQueryRequest, PageBoSetting and XfR from its own model package. The pfcp clients do the same with their own parallel copies. Each generated package brings its own handler and model set, and those copies probably differ little from the real classes. I want one set of handlers, the ones in the bocp handler package, shared by every client. For models I want the real types: ConditionQueryRequest from bocp gen sql pojo, XfR from the mybatisplus core api, and PageBoSetting from the pfcp runtime mybatisplus entity package.

For pfcpruntime the entity must come from the runtime entity package, not the plain pfcp one, since the two are probably distinct classes. The sibling UltForm runtime client needs the same switch. Only the imports change, so method signatures stay as they are. The Feign annotations keep working only if the shared types serialise the same way as the copies, and that still needs a look. Once no client references the local handler and model classes, they can probably go. A test should compile the clients and round-trip a PageBoSetting query through the shared ApiClient, checking that the XfR response decodes correctly.